The consent screen's presenter and view contract use names that do not match what the code does. The close button calls a method named as if it continued the flow. The checkbox handler is named as a change listener even though it only advances the flow. A view method named after the consent checkbox actually opens or collapses the language list. The date formatter is held under a generic "dependencies" name. Names should describe real behaviour so the screen can be read and maintained safely, with no change in what it does.

Right now `ConsentPresenter.onContinue()` only calls the router's `showCloseConfirmation()`, and the toolbar's close listener in `ConsentScreen` invokes it. `onAgreementChanged(z)` calls `nextStep()` only when `z` is true. `ConsentScreenView.setConsentChecked(close)` is implemented as the language-list toggle: it logs "close"/"open language list", animates the arrow and the `rvLang` height, and returns early if asked to collapse an already open list. The presenter's `dependencies` lazy yields exactly one thing, a `DateFormatter`, supplied by `ConsentDependenciesProvider`. In `ConsentScreen`, `sessionHelper`, `actionsHelper` and `dimensionsHelper` are named after things unrelated to their use, and each is backed by a separate lazy field. None of this is a logic bug. The names mislead.

I want a pure rename, not a restructuring. Every name gets a role-based replacement: the formatter field, its getter and its provider class become date-formatter names, and the presenter methods become confirm-close and go-to-next-step. `setLoading` only forwards its boolean to the view, and I am renaming it and the matching view method to describe enabling the continue button. That view implementation still needs a look to confirm the new name fits. In the activity I can fold each pair of lazy and delegate into a single `by lazy`, which keeps the same lazy semantics. `attach()` passes `false` to the language-list method, so it still falls through and rebuilds the list.

Because `ConsentScreenView` changes, any other implementer and any caller of the old presenter methods needs updating. Those probably need a project-wide search. Tests should check that behaviour is unchanged: `goToNextStep(true)` calls `nextStep()` and `false` does nothing, the close path shows the confirmation, `setContinueEnabled` forwards its argument, and `recordConsent` stores the formatted date.